Several customer-screen classes type the value they hold as `navigator` (or similar) with an unclear type, `l4.e_2`. That value is really a coroutine scope used to launch work. The type should be stated plainly as a Kotlin coroutine scope throughout, so the code reads correctly and callers pass what is actually used.

`LoadTransactionsAction` stores a field named `navigator`, set from a constructor parameter called `navController`, and both are typed as `l4.e_2`. That type is unclear. The neighbouring classes suggest it is really a coroutine scope. `CustomerSheetContent` already names the same argument `coroutineScope`, and `ExtraSaveHandler` calls it `scope`. Code that stays opaque this way is hard to check. I am changing both the field and the parameter type to `kotlinx.coroutines.CoroutineScope`. I am keeping the existing names `navigator` and `navController`, so this pass stays a type-only change and the constructor's argument order does not move.

The same holder type appears in `CustomerProfileContent2`, `CustomerSheetContent`, `ExtraSaveHandler`, `CustomerEditAction` and `RefreshBoxContent`. These have to change together, because they pass this scope between them. In the same spirit, imports of `I3.Unit` become `kotlin.Unit`. The constructors of all these classes are called from other places, and those call sites still need a look. Each has to supply a real `CoroutineScope`. A build that compiles cleanly, plus a test that constructs the action and runs it in a test scope, would confirm the wiring.